The account model's field names don't match the values they hold. The portrait id sits in "address", its local path in "gender", the personal-info version in "avatarUrl", and the uid in "sessionId". The fields should be named for what they store, so tests and callers read correctly and stop misleading anyone who reads them.

Right now AccountManager loads the account row by putting each column into a setter whose name has nothing to do with it. The "head" column goes through setAddress, "headLocal" through setGender, "piv" through setAvatarUrl, and "uid" through setSessionId. The portrait test in SettingTest inherits this, so it ends up asserting on getAvatarUrl to check the piv, reading the portrait file path from getGender, and building the download URL from getSessionId. It works, but nobody reading the test can tell what it checks. Renaming the AccountInfo fields and accessors to match the columns (uid, name, portraitId, portraitPath, personalInfoVersion, and so on) fixes the meaning at its source, which beats adding comments or wrapper getters on top of the wrong names.

Because this is a pure rename, every caller has to move in step. That includes AccountManager's loading code and downloadPortrait, SettingCardTest, and this test. Other users of the old accessors probably exist elsewhere and still need checking. The trap is a mistaken pairing: getPassword now really returns the password, so any place that used it to mean the name must switch to getName. The tests should keep pinning down the same things: the piv match after upload, the portrait id prefixed with the uid, the file existing at portraitPath, and the download succeeding.